Across the codebase, `Message` objects are created with a bare numeric level of 1. Nothing in the call says what that 1 means, so readers have to guess at the severity. Every such call should state its level by name, with no change in behaviour.

In the `TopN` error handler, the catch block builds `new Message(1, "AbstractAlanysis", e)` and sends it. It then dispatches a `ClientErrorEvent` through the top-level container. The literal 1 is a debug level, but the code never says so. The same pattern appears in many classes, including `PercentOfTotal`, `Command`, the report views, `DataQuickSort` and `JDBCAdapter`. Some of those calls use `send`, others `sendTrace`, and they pass different argument shapes: an exception, a string, or a message number with arguments. I'll swap each literal for `Message.DEBUG`, which I'm taking to equal 1, so behaviour stays identical. The odd "AbstractAlanysis" source string I'll leave alone, since renaming it could affect log filters.

I'm replacing the literal with the named constant rather than adding per-level helper methods, which would touch far more code. Before trusting the swap, I need to confirm that `Message.DEBUG` is 1. I also need to check that no other file still passes a raw 1. A test should show that messages keep the same level as before.